The deferred fragment action runner still builds on the project's own function and unit wrappers (`NoArgFunction`, `ArityLambda`, `UnitValue`). The sibling UI updaters and coroutines for the live recognize screen are moving to the standard Kotlin runtime types at the same time. Left alone, this class no longer fits what `MainThreadPoster.post` and the presenter's chat model expose. The build breaks, or two parallel sets of function types have to be kept in sync. The runner should use the standard Kotlin types and keep its behaviour: every action code runs `runAction` and returns the unit value.

Right now `RecognizeActionRunner` extends `ArityLambda` and implements `NoArgFunction`. Its `invoke` switches on `action`, and every case, including the default, calls `runAction()` and returns `UnitValue.INSTANCE`. Inside `runAction`, cases 1 and 2 (case 2 only when `ExitChecker.enabled`) post a new runner with code 0 to `MainThreadPoster.post`. A later branch gets the presenter's chat model as a `LiveRecognizeModel` and resumes it through `LiveRecognizeModel.Companion.resumeModel(..., "LiveRecognizeModel")`. Those wrapper types are going away across the feature. `StateViewUpdater` moves to `Lambda`/`Function0`/`Unit`, and the freeze and bitmap coroutines move to `SuspendLambda`, `Function2`, `Continuation` and `ResultKt.throwOnFailure`. So this class has to follow, or it won't compile against the same runtime.

Most of this is a type swap. The superclass becomes `Lambda`, the interface becomes `Function0`, and every return becomes `Unit.INSTANCE`. The switch keeps its shape, so each code still does the same thing. Two call sites need more than a rename. `MainThreadPoster.post` probably takes a different functional type now, not the runner type, so I'll pass the runner's `invoke` as a method reference. It still posts a fresh runner with code 0, so the deferred step stays the same. If I passed the instance directly, it would tie the poster to `Function0`, and I'd rather keep the poster independent of it. I also need to confirm that `invoke` returning a value fits whatever `post` now expects.

For the chat model, `presenter.getChatModel()` now gives back a `LiveChatListener`, and `resumeModel` is called as a static on `LiveChatListener` instead of through a `Companion` object. I keep the same tag string and the same null check on the presenter. I still need to confirm that `getChatModel` in `LiveRecognizePresenter` really declares that return type. I also need to confirm that `resumeModel` on `LiveChatListener` is static with a (model, String) signature. Any other caller of `LiveRecognizeModel.Companion.resumeModel` probably needs the same change.

The edge cases stay as they are. A null presenter skips the resume, and the `ExitChecker.enabled` branches keep their conditions. A test should check that `invoke` returns `Unit.INSTANCE` for every code, including an unknown one. It should check that codes 1 and 2 (the latter with `ExitChecker.enabled`) post exactly one deferred action. When that posted action runs, it should run the code-0 path. A last check should resume the chat model with the "LiveRecognizeModel" tag when a presenter is present and do nothing when it is null.